On the device details screen, each group card has start, stop, close and restore buttons. Only one card's buttons respond, and they may act on the wrong group. The tip text that belongs at the top can also show up on other group cards once they scroll and get reused. When a periodic refresh returns a different number of groups, the list does not add or drop cards. Each group's buttons should act on that group, the tip should appear only on the first card, and the list should match the latest group count after each refresh.

The four buttons mItemStart, mItemOut, mItemStop and mItemHuiFu are fields of the adapter, not of DetailsHolder. Every holder that is created probably assigns its views to these shared fields, so they end up pointing at whichever holder was created last. onBindViewHolder then attaches listeners through the adapter fields. Whichever group is being bound, the listener always lands on that single set of views. The listener passes holder.getLayoutPosition(), so the one set of buttons that does respond reports the position of the group bound most recently. The fix is to declare the four TextViews on DetailsHolder and attach the listeners through the holder. If the constructor's assignments use the same names, they should then bind to the holder's own fields. I still need to check that the constructor really assigns them.

The tip has a recycling bug. The text is set only when tips is non-empty and the position is 0. A view that once showed the tip at position 0 keeps it after it is rebound to a later group. I will set the text on every bind whenever tips is non-empty: the tip at position 0 and an empty string elsewhere. I am keeping the existing case as it is, where tips is empty and nothing is written.

setData replaces mListBean. The rest of the method probably notifies the adapter with per-item or payload updates. Those work for a same-sized list but not when groups appear or disappear. I could compute a diff, but the count is the only thing that can break the layout. So a full notifyDataSetChanged when mListBean is null (the first load) or its size differs from listBeanX is enough. Same-sized refreshes keep the cheaper payload path. Calling it just before the assignment is fine because the RecyclerView only lays out later, after mListBean holds the new list. I should also check that setData is never called with a null list.

A test should open the details for a device and check the visible texts: the tip once, then group 1 with its slave rows. It should check that getItemCount is 2 and then run a whole-device command such as the stop-all button. Then it should advance the main looper past the refresh timeout and confirm that the slave icon changes from home_icon_wd1 to home_icon_wd. Per-group buttons on a second group also deserve coverage, since that is exactly the case the shared fields break.